The mod adds new mobs such as peasants and knights, each needing its own entity ID. Today nothing hands out IDs safely, so ours could collide with ones already registered. We want fresh IDs from 301 upward that skip any ID already taken.

The new peasant, knight and archer entities each need a global ID, probably for spawn eggs and saving. Fixed numbers risk clashing with IDs that vanilla or another mod already holds in EntityList. I want one helper on SiegeMod that keeps a running counter starting at 301. On each call it returns the next number not yet mapped in EntityList, then moves past it. I prefer this to hard-coded IDs or a fixed offset, because it adapts to whatever is already registered.

Edge cases matter. Several IDs in a row may be taken. The counter lives in shared static state, so any earlier call in the same run changes what later calls return. I still need to check whether loading the mod uses up IDs before this test runs. The test should map some class to 302 by hand, then expect 301 and then 303.